Converting a PKCS#1 RSA private key into a JKS keystore does not produce a usable keystore. The key object comes from the Dorlato provider and goes into the keystore as is. The stored key entry should be a standard RSA private key, so the resulting JKS file can be saved and later loaded and used by ordinary Java tooling.

ConvertP1ToJKS builds a one-element certChain from the supplied certificate and passes the private key straight to jks.setKeyEntry. That key is probably an RSAPrivateCrtKeyDorlato from the Dorlato JCE provider. The JKS implementation serializes and protects whatever key object it is given, so a provider-specific class either fails at store time or is encoded in a form that other providers cannot read back. I want the entry to hold a key from the default RSA provider. Running it through KeyFactory.getInstance("RSA").translateKey normalizes it to the platform's RSA private key, which keeps the CRT parameters if the key exposes them.

I could rebuild an RSAPrivateCrtKeySpec by hand from the Dorlato getters. translateKey does the same job in one call and relies only on the standard RSA key interfaces or the key's encoding. It still needs a new import of java.security.KeyFactory. The chain still is not checked against the private key, as the comment says. A test should convert a sample key, store it, reload the keystore with the same password, and check that the entry's key is a standard RSAPrivateCrtKey whose modulus and private exponent match the input.